The FoldFeatureFilter lambda is hard to read. Its constructor parameter has the vague name `n`, and the cast in `invoke` is written with no space before the operand. I want it made clearer and consistent with the surrounding style, with no change in behaviour.

FoldFeatureFilter extends kotlin.jvm.internal.Lambda and implements Function1. It keeps a static INSTANCE built with 1. The constructor takes an int called `n` and passes it to super. `invoke` casts its Object argument to SidecarDisplayFeature and delegates to isFoldOrHinge. The name `n` says nothing. The value handed to Lambda's constructor is the function's arity, and INSTANCE passes 1, which matches Function1. So I will rename the parameter to `arity`. I will also put a space after the cast in `invoke` so it reads like ordinary hand-written Java.

Both edits are cosmetic. Parameter names are not part of the binary signature, so INSTANCE and any callers of the constructor need no changes. The cast, the delegation and the return value stay the same. No new test is needed. Existing behaviour, such as `invoke` returning what isFoldOrHinge returns for a given feature, should still pass unchanged.